Searching in the digital transaction list loses or ignores results. For the all-transactions and card-to-card tabs, each search overwrites the loaded list, so clearing or changing the keyword cannot bring earlier items back. For to-contact and settlement searches, the matches are computed but never reach the screen. After a new page of POL transfers loads, the gift-card invoice filter is applied instead of the POL filter. The from-contact and to-contact lists also share one paginator, so paging one moves the other. Each tab should search over its full data and page on its own.

Right now filterTransactionReports builds filteredList and writes it back into allListItems along with searchType and searchStr. filterShaparakTransactions reads cardToCardListItems and writes its result into that same field. So each search narrows the source it reads from. A second, broader keyword can only search what is left, and clearing the keyword cannot restore anything. That is the root of the lost results on those two tabs.

filterToContacts and filterSettlements have the opposite problem. Each builds filteredList and then writes only searchType and searchStr to state, so the filtered list is simply dropped. The doc comments even admit it: only searchType and searchStr are written back.

My fix is to keep the loaded data untouched and write matches into a separate results field per tab. These are allListSearchResults, cardToCardSearchResults, toContactListSearchResults and settlementListSearchResults. The Shaparak filter reads from cardToCardItems rather than cardToCardListItems. I still need to confirm that the state class has all of these fields and that the UI for each tab reads the results field. I also need to check that cardToCardItems is actually the field the card-to-card loader fills. I'm choosing a separate results field over re-filtering on the fly in the UI because it fits what the other filters already do: they all push their output into state. The Shaparak comment still holds that the search fields keep their previous values; only the stored list changes. The doc comments for all four filters need rewording to match.

The POL transfer paginator's success callback appends the page and then calls applyGiftCardInvoiceFilter. That looks like a copy-paste slip. The POL list is then re-filtered with gift-card logic, or the gift-card state gets touched instead. It should call filterPolTransfers with the same lastKeyword and filterType, so a search that is already active still applies after each new page.

For contacts, fromContactListLoadNextItems and toContactListLoadNextItems both call contactTransferListPaginator.loadNextItems. The doc comments say so outright: both directions drive one paginator. So page keys, end-reached flags and loading flags are shared between two different lists. Loading the next page of one direction advances the other, and a refresh of one resets both. I'm switching each to its own paginator, fromContactListPaginator and toContactListPaginator, and dropping the shared contactTransferListPaginator declaration. I still need to confirm that both separate paginators are already defined and initialized in the view model with the right use cases and result handlers. I also need to check that nothing else still refers to contactTransferListPaginator, including any init block that assigned it.

For edge cases: an empty keyword in filterTransactionReports should produce the whole allListItems as results, not the current narrowed list. The to-contact and settlement filters use isNullOrEmpty on the keyword and should likewise yield the full list. The Shaparak filter treats a null destinationPan as an empty string for the bank-name lookup, and that behaviour should stay.

Tests should cover several things. Searching a narrow keyword and then a broader one or an empty one on the all-list and card-to-card tabs should restore the full set, and the source lists must be unchanged. To-contact and settlement searches must actually populate their results. Loading a POL page with an active keyword must apply the POL filter and leave gift-card state alone. Paging from-contacts must not move the to-contact page key or end-reached state, and the same the other way.